In the version helpers, getVersionName and getVersionCode keep the package name in a local called `packger`. The name is a misspelling that makes the code harder to read and search. It should read clearly, to match the naming cleanup going on elsewhere, and behaviour must not change.

Both getVersionName and getVersionCode follow the same pattern. Each gets the PackageManager, stores the result of getPackageName(context) in a local `packger`, and passes that to getPackageInfo with flag 0. A NameNotFoundException is caught and its stack trace printed. The only problem is the name `packger`, which reads like a typo of "packager" or "package". I'm renaming it to `packageName` in both methods. That says what the value holds, and getPackageName(context) already uses that word. I'm not pulling the two near-identical blocks into a shared helper. That would be a bigger restructuring than a naming pass needs.

The local is only used in its own method, so nothing outside has to change. The Chinese comment beside it still fits and stays. Other files are getting similar renames, such as the uploader variables and the onPrepared parameter, so this fits that pass. No new test is needed beyond confirming it compiles. If a version-helper test already exists, it should still return the same name and code.